The MAC address helper in MacAddressUtil is exposed as getMacAddress2, a numbered name that says nothing about what it does. The helpers should carry plain, unnumbered names so callers in this and related classes read clearly and stay consistent.

Right now MacAddressUtil has getMacAddress2, which walks the network interfaces and returns the first hardware address it can read, or null if none is found. The "2" suffix is unclear, since there is no other variant it stands beside. The id-building method later in the class calls it several times: in the isEmpty checks on both the if and the else-if branch, and in the assignments. The wifi helper has the same pattern. WifiScanLoader.processScanResults calls WifiUtils.getConnectionInfo2, and that is being renamed to getConnectionInfo in the same pass.

I'm keeping this a pure rename and changing no behaviour. The null-when-nothing-found contract stays, and so do the repeated calls and the redundant else-if, which tests the same condition twice. Every caller of getMacAddress2 across the project needs updating, and I still need to search for any outside this class. A test only has to check that the renamed method still returns null when no interface yields an address, and that the id path still compiles and falls through to its else branch.